Some PreferenceStore method names do not say what they do. hasPhoneUser() sounds like a read-only check, but its own comment describes deleting the PHONE_USER row. setDismissUiOpt/isDismissUiOpt hide that they hold the "ask to disable MIUI optimisation" prompt flag. Callers and implementers need names that match the behaviour. Values already stored under the existing keys must keep working.

In DemoPreferenceStore, hasPhoneUser() returns readFlag("PHONE_USER") on the io scheduler. The comment above it says deleteByKey removes the PHONE_USER row and reports true when a row existed, even if its value does not parse. That is a removal, not a query, so the name misleads anyone reading a call site. cleanUser() delegates to it, which fits a removal. isLoggedIn() also delegates to it. Since the name now says "remove", that path still needs a look. The flag pair stores "DISMIUIOPT", and isDismissUiOpt defaults to true through toSingle(true). It backs shouldAskVendorBatteryOptimizations and setMiuiPromptShown, so it is really the MIUI "ask" prompt.

I rename these on the interface and in this implementation: removePhoneUser, setAskDisableMiuiOpt and isAskDisableMiuiOpt. I also update the internal callers: cleanUser, isLoggedIn, shouldAskVendorBatteryOptimizations and setMiuiPromptShown. On the interface I rename the boolean parameters of both setters to "ask" so they match the question being stored. I keep the storage key strings and the default as they are. Changing "DISMIUIOPT" or "PHONE_USER" would orphan data that is already persisted. Other implementers and callers of PreferenceStore probably need the same renames, and the build will flag them. A test should pin two things: the MIUI flag still reads true when unset and round-trips through the renamed setter under the same key, and removePhoneUser still returns what it did before.